Several button click handlers run a SELECT ... WHERE name = ? statement through SQLiteDatabase.execSQL. Android does not allow execSQL for SELECT statements. It can throw, or it runs nothing useful, so the lookup the click is supposed to do never works. The lookups should run as real queries in every screen that uses this pattern.

In three click handlers here, and in the same pattern in the other activities, the code opens a writable database from a throwaway SQLiteOpenHelper. It builds a selectSql string with a bound name parameter and passes it to execSQL with params. The Android documentation says execSQL is not meant for SELECT or any statement that returns data. In practice this probably throws, and the finally block then closes writableDatabase and the helper, so the click handler fails partway. The fix is to run the statement with rawQuery, which accepts the same SQL and String[] arguments.

rawQuery returns a Cursor, and leaving it unclosed would leak across clicks. So I close it right away with .close(), since nothing reads the rows. I keep the try/finally that closes the database and helper. I apply the same edit in every activity, and update the comment that mentions execSQL. A test should click each button and confirm no exception is raised and no cursor is left open.